The shared helper in app.address that our map screens use for distance text, coordinate strings, display names and Google Maps direction links is called MapHelper, which suggests map drawing rather than location work. Its directions-URL method also sounds too much like the separate route-URL method, and the two are easy to confuse. Renaming should make callers clearer without changing any screen's behaviour.

In the last-one-mile receiver activity, MapHelper does two jobs. It builds a directions URL from the device location in SDMAppDataUtil to triggerPoi, which is opened only when it is non-empty. It also formats the distance text, which is set only when the location is non-null, has non-zero latitude and longitude, and triggerPoi exists. The POI detail view, list item view, dealer partner fragment and POI search view model call the same class for formatDistance, formatDistanceText, formatCoordinate, toLocation, getCurrentOrCarLocation, getDisplayName, getFormatId2, getChargeStationStatus with its ConnectorStatus type, and buildRouteUrl. The class really holds location logic, so I am renaming it to LocationUtil. I am renaming buildDirectionsUrl to buildPlaceMarkDirectionsUrl so it cannot be mistaken for buildRouteUrl.

I could keep MapHelper as a deprecated shim that forwards to the new class. That would leave two names for the same thing, so I am updating every caller instead, including files beyond the ones listed, and the nested ConnectorStatus references too. None of the guards change: the empty-URL check, the zero-coordinate checks and the My Car origin override all stay as they are. A clean build is the main check. Any existing tests of distance formatting and directions URLs should keep passing unchanged against the new names, which pins the output to what it was before.